The favorited chapter list still runs on an in-house async wrapper with unclear, hard-to-read method names, and it uses a different logger and scheduler helper from the rest of the screen code, which is moving to RxJava. It should use standard rx.Observable with the usual call/subscribe operations, the shared scheduler helper and the shared tagged logger. Behaviour must not change: new-chapter ids still arrive alongside the cursor, tied to the fragment lifecycle, with errors still reported the same way. This makes the code readable and consistent with its sibling screens.

Right now `loadCursor` returns a `Ha<Cursor>`. When `showNewIndicator` is on, it asks the chapter repository for `getFavoriteNewChapterIds(mangaId)`. It passes that through `bindToLifecycle().ˏ(...)`, then through `SchedulerTransformers.applySchedulers().ˏ(...)`, and finishes with `.ॱ(this::setSelectedIds, FavoritedChapterErrorHandler.getInstance())`. It then returns `getChapterCursor(mangaId, false)` without waiting for the ids. The class logger is built from `Logger` with tag "CHAPTER". The method names `ˏ` and `ॱ` are unclear. They really mean "apply transformer" and "subscribe with success and error callbacks", so I am moving to `rx.Observable`, where those are `call` and `subscribe`.

I am doing a straight type swap and not reshaping the flow, for example by zipping the ids into the cursor stream. The comment says plainly that the cursor does not wait for the ids. I keep the casts and add explicit type witnesses, `this.<Collection<Integer>>bindToLifecycle()` and `Schedulers2.<Collection<Integer>>applySchedulers()`, so the transformers resolve to the right element type and the casts stay checked in spirit. `SchedulerTransformers` gives way to `Schedulers2`, which other screens already use. `Logger` gives way to `TagLogger`, still built with tag "CHAPTER".

This cannot land alone. `loadCursor` overrides a method in `BaseCatalogChapterListFragment`, so that base signature has to return `Observable<Cursor>` too. The repository methods used here have to return Observables. `CatalogChapterListFragment` mirrors this code and needs the same edit. The error handler must implement the Rx error action type, which I still need to check. A test should pin three things. With the indicator off, nothing subscribes to the ids. With it on, `setSelectedIds` receives the emitted collection and errors reach `FavoritedChapterErrorHandler`. The cursor observable is returned in both cases.